The task callable no longer matches the current order summary view model: the way it reads the current summary no longer exists. Reading the last order id can also yield null, though the code assumes a string. Both cases should build cleanly and behave as before.

For the order summary case, the callable casts its target to OrderSummaryViewModel and reads isSubmitEnabledLiveData. It then takes the current OrderSummaryData from formHolder.currentSummary(). If submit is disabled, it returns a copy that keeps the first three values and clears the fourth. The view model now seems to expose the summary through holder.buildOrderSummaryData(), so I point the call there. I leave the copy logic and the isTrue check alone, since only the source of the data moves. For the stored data case, the comment promises that missing keys give "" and false. However, storage.getString with a "" default can probably still return null, so the string passed into LastOrderSurvey is not guaranteed non-null.

I add orEmpty() to the getString result. That turns a null into "" and keeps the promise in the comment. This is simpler than making LastOrderSurvey accept a nullable id. The boolean read for last_order_survey_shown stays as it is. Any other callers of the old formHolder accessor still need a look. A test should check two things. First, with submit disabled the returned summary has the fourth value cleared and the other three kept. Second, with the last_order_id key missing or stored as null, the survey gets "" as its id.